The home page banner's fade-in listener hooks into the image loader through a parent class and callback whose names are unclear. It probably never runs, so banner pictures may not show, scale or fade in. The banner should display each loaded picture reliably.

Inside HomePageBannerAdapter, FadeInImageListener extends com.b.a.b.f.d and overrides a method called a(String, View, Bitmap). That method sets FIT_XY on the ImageView, shows the bitmap and fades it in on the first load. The names are unclear, and I doubt they match the Universal Image Loader types the project uses elsewhere. If they don't, the class won't compile, or the loader never calls the override. I'll make the listener extend com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener and rename the override to onLoadingComplete, keeping the same arguments.

I'm choosing SimpleImageLoadingListener over implementing ImageLoadingListener directly. It gives empty defaults for the start, failure and cancel callbacks, so only completion needs code here. The @Override annotation already there will catch any signature mismatch at compile time. The method body stays as it is.

I still need to check how ImageLoaderHelper.displayImage takes a listener and where the banner passes one in. The new HomePageListAdapter now builds HomePageBannerAdapter. A test should check that a loaded banner picture ends up on the ImageView with FIT_XY scaling.